In DevicesSettingsFragment, the number-picker helper holds its dialog in a variable named `df`, which says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name. Nothing the user sees should change.

The helper builds a NumberPickerDialogFragment through newInstance with the flag, 0, the list, the selection and the title. It then sets a no-title Holo light dialog style and shows the dialog under the "site.ui.tab.number.picker" tag using fragmentManager!!. The local is called `df`, an abbreviation a reader has to work out. I am renaming it to numberPickerDialog so the name matches the type it holds. Only the identifier changes: the same arguments, style, tag and non-null assertion stay, and the comment about throwing when the fragment has no fragment manager still applies.

The variable is local to this method, so no other code or file needs changing. I am keeping the rename on its own rather than also cleaning up the `!!` or the odd call of newInstance on a fresh instance, so that any behaviour change stays separate and easy to review. No new test is needed. Any existing test that shows the picker should still find it under the same tag.